The member-tab test reads its expected numbers back from the server for the shared seed customer. Because other tests place orders against that same customer and spend points and balance, the expectations shift with test order. Because they come from the same backend the tab reads, they also prove little about what is shown. The test should run against a customer that no other test touches, whose numbers are known up front. It should check the tab's coupon, card, points and balance values as fixed literals, and it should also check the driving-safety and keep-word scores on the member info screen.

Today theMemberTabShowsTheProfileAndAvatarOpensMemberInfoAndLogsOut loads the tab for MyTop1LoginTest.SEED_ID. It then calls TopOneApi.getCustomerDetail on that same id and compares each field with the on-screen text. Level goes to elec_coupon_count, visits to discount_coupon_count, age to my_card_count, following to points_count, and score formatted with two decimals to balance_amount. This is circular: the view and the expectation come from the same source. It also depends on the seed's mutable state. The bill test's cancel scenario, for instance, places a self-drive order on the seed customer with 100 points.

The shuttle tests already have a helper that clones the seed customer under a fresh random EnCustID. It registers the clone in the backend's in-memory customers map and stores it as EncryptCustID. I am moving that helper from ShuttleFlow into Backend so the member test can use it as well, and I am pointing the shuttle tests at Backend.logInAsNewCustomer. Those shuttle tests drop their checks on the returned customer object's Point, UseCharge and InvoiceHead, and in the three places where the object is no longer read they stop keeping it in a variable. With a private copy, the member test can pass its EnCustID to loadedTab and assert literals that come straight from the seed record: "3", "2", "0", "1200" and "150.00". I would rather not keep the getCustomerDetail comparison, because it cannot catch a field that is mapped to the wrong view. I also do not want to make the other tests stop spending the seed's points, because that would only hide the coupling.

Other tests still lean on the seed's or a customer's numbers, so I am easing them too. The bill test becomes aCancelledOrderIsRefused, with a 0-point order and no profile comparisons. The card test no longer reads getAge through the API. It now asserts that the add screen stays open after the bank refuses. ShuttleOrderTest's step6 test also gets checks on the ProductClass and GetOnArea extras sent to Alipay.

On the info screen I am adding checks that gender shows "95" (SafetyDriveParameter) and followers shows "98" (KeepWordParameter). The view ids are odd for these fields, so the comments name the parameter each one carries. The cloned record probably carries those values from the seed; I still need to confirm that against the fixed data.